The evaluated-orders list fails to compile because its take-out and local-life button click overrides no longer match the listener they implement. That listener now hands over the tapped button as possibly absent. The screen should build again and keep routing button taps to the order-button delegate. When no button object is passed, the tap should still reach the delegate rather than being dropped.

In OrderEvaluatedFragment, onOrderTakeOutButtonsClick and onOrderLocalLifeButtonsClick declare buttonBean as a non-null StatusOptButton. They read buttonBean.actionType directly and pass it to orderButtonsClickDelegate. The listener these overrides implement now declares the parameter as StatusOptButton?, so the current signatures no longer override it. The delegate methods probably accept a nullable actionType too, but that still needs a look before I rely on it.

I will change both parameters to StatusOptButton? and read the value with buttonBean?.actionType. I will not return early when buttonBean is null. That would silently drop a tap, and the delegate is the better place to decide what a missing action type means. The change-address dialog check on the take-out path stays first and still ends handling when it shows.

Other implementers of the same listener and other callers of clickOrderTakeOutButtons need the same pass. The search result fragment already uses named arguments, which now need to match the delegate's parameter names. A test should check that a null button still reaches the delegate with a null action type. It should also check that a non-null button passes its actionType through unchanged.